On the main screen, the bottom tabs do nothing when tapped, and the current tab is never shown as selected. The publish sheet does not open or close when the main view model asks for it. The red dot never appears when new notifications arrive. The binding for activity_main only looks up its views. It never carries the main view model's state onto them and never passes taps back. The screen should follow the view model's tab index and dialog flag, and the notification count, as they change. Tab taps should reach the view model.

Right now ActivityMainBindingImpl is a view lookup and little else. setMainViewModel and setNewNotificationLiveData store the value and call notifyPropertyChanged, but they never mark anything dirty or ask for a rebind. executeBindings only clears mDirtyFlags. onFieldChange always returns false, and the constructor passes 0 to the super constructor, so no LiveData is observed. As a result, tvTab0 through tvTab3, flBg and vRedDot keep whatever state the layout inflated them with. Nothing calls the view model on a tap.

I want three observed LiveData fields, each with its own dirty bit: field 0 is mainViewModel.tabIndex (0x1), field 1 is showDialog (0x2), and field 2 is the notification count (0x4). Two more bits cover the other cases: 0x8 means the view model was replaced, and 0x10 is a full invalidate, so invalidateAll sets 0x10. onFieldChange maps local field n to 1 << n. It accepts only ids 0 to 2, and only fieldId 0, which means the whole value changed. executeBindings takes a snapshot of the flags and clears them under the lock, then updates only the groups whose bits are set. Tab selection runs on 0x19, the sheet on 0x1a, and the red dot on 0x14. A new view model therefore refreshes the tabs and the sheet but leaves the red dot alone. setNewNotificationLiveData sets 0x4 itself, so replacing the count refreshes the dot. Both setters now mark their bit and call requestRebind.

For the taps, I could rebuild listeners in executeBindings whenever the view model changes. Instead I attach one listener per tab in the constructor. Each listener reads mMainViewModel when the tab is tapped and calls onTabChange with the tab's index. That keeps executeBindings free of listener work and still reaches whichever view model is current. A null view model simply ignores the tap. FragmentMeetBindingImpl gets the same tab selection pattern for its three tabs, so the two bindings stay consistent.

Edge cases. When the view model is null, tabIndex and showDialog are passed as null to updateLiveDataRegistration. That drops the observer on the old view model's LiveData, so a replaced model stops driving the views. safeUnbox turns a missing value into 0 or false. So an unset tabIndex selects tab 0, an unset showDialog hides flBg (GONE), and an unset count hides the dot. The dot is visible only when the count is strictly above 0. The constructor's invalidateAll sets 0x10, so the first executeBindings updates every group. LiveData observation only works if the activity gives the binding a lifecycle owner, and I still need to check that it does. I also need to check that onTabChange really updates tabIndex, because otherwise tapping won't move the selection.

Outside this file, the setter calls and the property ids 30 and 36 stay as they are. The class comment should describe the wiring and list the dirty bits, so the masks can be read without working them out. The TextView import is needed for the tab array.

A test should check the following. Tapping tab i calls onTabChange(i) on the current view model. Setting tabIndex selects exactly the matching tab. Toggling showDialog switches flBg between VISIBLE and GONE. A count of 0 hides vRedDot and 1 shows it. After replacing the view model, changes to the old model's LiveData no longer affect the views, and the new model's values show at once. A null view model leaves tab 0 selected and the sheet hidden, and tapping a tab does not crash.